The proposals list adapter used on the prescheduling screen is being replaced by a rewritten version whose click callbacks and clickability toggle have clearer names. The prescheduling view model still uses the old names, so it no longer builds against the new adapter. It should be brought in line so that proposal selection, pricing breakdown, confirm and "try again" keep working exactly as before.

Today `PrescheduleViewModel` builds a `ProposalsAdapter` with an anonymous listener that overrides `onItemClick`, `onPricingBreakdownClick`, `onConfirmClick` and `onTryAgainClick`, and it calls `setClickable(true)` both in the pricing-breakdown handler and right after construction. The new adapter's `Listener` declares `onProposalClicked`, `onPricingBreakdownClicked`, `onConfirmClicked` and `onRequestProposalsAgainClicked`, and the toggle is now `setItemsClickable`. The old overrides no longer match anything, so this is a rename that keeps the behaviour. Each handler keeps its body: the item click still sends `ClickProposalAdapterItemEvent`, the breakdown click still sends its event and re-enables clicks, confirm still dispatches `ClickConfirmProposalButtonEvent` with the proposal, and try again still sends `ClickProposalTryAgainEvent`. I am not adapting the old interface to the new adapter. A simple rename is cheaper and keeps one vocabulary.

The positional arguments still line up with the new constructor: the boolean goes to `showFooter`, then 3 to `minItemsToShow`, then true to `isPreschedule`. Passing `addPlaceholderItem` as the footer flag needs a look, because the two names don't obviously mean the same thing. A test should check that each callback fires the right event with the right payload, and that a pricing-breakdown click leaves the adapter's items clickable.